When loading an invitation's details fails, the screen decides between the "no network" and generic "error" states by comparing the failure code against a bare literal 1. A network failure should reliably show the no-network state. The check should follow the HTTP layer's own definition of a network error.

In the failure callback, once the activity is not finishing, a toast shows the message. Then, if the request type is "getInvitationDetail" and no order has loaded yet, mLoading is set to NO_NETWORK when code equals 1 and to ERROR otherwise. The literal 1 is an assumption about how the HTTP layer reports network failures. If HnResponseHandler uses a different value, or changes it later, real network outages would show the generic error page. Comparing against HnResponseHandler.ERR_NET ties the screen to the handler's definition. I still need to confirm that this constant is what the handler actually passes for network failures.

The branch structure stays the same. The toast still shows for every failure while the activity is not finishing, and the status change still applies only before an order exists. Other screens probably compare against the same literal and should be brought in line too. A test should check that a failure with ERR_NET and a null mOrder gives NO_NETWORK, that any other code gives ERROR, and that nothing changes once mOrder is set.